The title-bar setup in BaseScreen and the screens built on it casts each title bar view to a concrete layout class just to call setVisibility, which lives on View. These redundant casts clutter the code, pull in unused widget imports, and would break at runtime if a layout root type ever changed. The visibility behaviour must stay exactly as it is.

In BaseScreen, after inflating layout_base_screen, the code finds homeSubTitlebar, pilllistSubTitlebar, pillresultscreen and homeSubTitlebarScoring. It casts each to RelativeLayout or LinearLayout and only then calls setVisibility. The home subtitle bar becomes VISIBLE and the other three become GONE. setVisibility is a View method, so the casts add nothing. They also tie the Java code to the container type in the XML: if someone changes, say, homeSubTitlebar from RelativeLayout to ConstraintLayout, these lines throw ClassCastException instead of just working. I'll call setVisibility directly on the View that findViewById returns and drop the RelativeLayout import. LinearLayout stays, because it is probably still used elsewhere in this file.

The same pattern repeats in HomeScreen, ResultScreen, ResultScreenTwo and ScoringActvity, so I'll clean their getAllView methods the same way and prune their widget imports where nothing else needs them. Similar redundant casts come out at the same time: the Button cast before setOnClickListener in ResultScreenTwo, the AQuery and View casts in CouponViewAdapter, and the getParcelable cast in CouponDetailFragment. Behaviour must not change. A check would confirm each screen still shows and hides the same title bars and that the project compiles without the removed imports.